The list-checking helper in the LevelZ restriction checker uses misleading names. The value read after the matched entry is called an item name, although the comment says LevelZ lists hold key, skill name, then required level. The lookup argument is also called an item id, which is narrower than what it is. The names should match the data so the translation-key construction reads correctly. Behaviour must not change.

Today checkList takes a player, an ArrayList of objects and a string called itemId. It returns allowed when the list lacks that string or when PlayerStatsManager.playerLevelisHighEnough says the level suffices. Otherwise it finds the entry's index, bails out as allowed if index + 2 would run past the list, and reads the next two slots. The first of those is stored as itemName and spliced into "item.levelz." + itemName + ".tooltip". Per the format comment above the method, that slot is the skill name, so the translation key is really keyed by skill. The variable name hides that. The parameter is a generic list key, and callers may well pass ids that are not items.

I am only renaming: itemId to key, indexOf to index, and itemName to skillName. The logic, the bounds check and the key string stay exactly as they are, and the Restriction record is untouched. There are no callers to update, since the parameter name is not part of the signature. Any existing test should pass unchanged. A useful one asserts that a locked entry yields "item.levelz.<skill>.tooltip" with the level from the slot after it.